The class that manages track downloads is called TrackDownloader2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It should be renamed to something that describes what it does, and every collaborator that references it should follow, so the code reads clearly.

TrackFileStateFunction holds a TrackDownloader2 in a field and takes one in its constructor. In apply it copies that field to a local and reads downloader.fileState. From there it builds a stream of file-state changes for the given TrackFileLocation and trackId. The logic is fine. Only the type name is poor. The same class is threaded through many small function and consumer objects, such as MissingStateFunction, ClearStateAction, ServiceLoadedListener, DeleteTracksFunction and CombineProgressFunction, so the unclear name spreads widely. I am renaming it to TrackDownloadManager.

This is a type rename only. The field name, the constructor parameter order, and the fileState, changes, filter, startWith and FileStateLoader pipeline all stay the same. I am not adding an alias or a deprecated subclass, because every reference is in package-private or in-package code I can update. That means every file that mentions TrackDownloader2 has to change, including the class declaration itself and whatever constructs these functions. A successful compile plus the existing state-stream tests is enough. Behaviour should be identical.